The group member screen's presenter calls model methods whose names have nothing to do with what they request. Loading the audience goes through `createFeedback`, leaving the room through `replyFeedback`, and sending a like through `fetchRanking`. The same goes for adding a study partner, reporting an abnormal exit, removing a user and sending a reward. Anyone reading or debugging the presenter cannot tell which server call a method makes without opening the API class. The model methods should be named after the endpoints they actually hit. The app's behaviour, the requests sent and the arguments must stay exactly the same.

Right now `GroupMemberPresenter` loads its data through `groupModel` methods with feedback- and order-style names, and each one quietly hits an unrelated endpoint. `createFeedback` enqueues `getGroupAudience`. `rateFeedback` enqueues `getGroupMemberList`. `closeFeedback` enqueues `getChatUserDetails`, and `feedbackDetail` enqueues `getLianmaiUserDetails`. `listFeedback` goes to `studyAbnormalOut`, `replyFeedback` to `studyOut`, and `submitFeedback` to `sendReward`. The calls to `cancelOrder`, `feedbackSummary` and `fetchSimple` are named the same way and probably map to the partner, out-user and reward-list endpoints. The parameter names inside the API class (`deviceId`, `sn`, `status`, `languageType`) are just as misleading. The behaviour is correct; only the names are wrong, and that is the problem. Reading `loadUserInGroup` tells you nothing about the request it makes.

My plan is to rename each wrapper after the endpoint it forwards to: `getGroupAudience`, `getGroupMemberList`, `getChatUserDetails`, `getLianmaiUserDetails`, `studyAbnormalOut`, `studyOut`, `sendReward`, `plusLearningPartner`, `appOutUser` and `getRewardManageList`. In `FeedbackApi2`, `fetchRanking` becomes `praiseAndReward`. While I'm in the API class I'll also give the parameters real names like `phone`, `groupId`, `pageSize` and `pageNum`. I thought about keeping the old names and adding comments, or adding new names that delegate to the old ones. Both leave two vocabularies in place, and the misleading one would keep spreading. A straight rename is cleaner, and the compiler finds every caller for me.

The main risk is changing behaviour by accident, because the presenter's response handling almost certainly dispatches on the integer request code. Each renamed wrapper must pass the same code it passes today: 1 for audience, 0 for the member list, 2 for chat-user details, 3 for `requestLianxian` (still sent via `enqueueWithFlag` with `false`), 4 for `studyOut`, 9 for abnormal exit, and 22 for reward. Chat-user details and lianmai details both use 2 today, and I keep that as it is. Argument order must not move either. For example, `getChatUserDetails` still appends `SessionManager.phone` as its last argument to the endpoint.

A few spots in the presenter need care. `applyAndLoad` fires two requests back to back, and the comment says they can come back in either order; that stays true. The role mapping before `appOutUser` still sends "01" only when `role2` equals "1" and "02" otherwise, null included. `studyOut` still gets the role picked by the switch above it. `sendLike` still creates a fresh `FeedbackApi2` for each like. The presenter's own parameter names, such as `education` and `content` in `applyForGroup`, are also unclear. I'll leave them for now so this change stays a pure model rename.

Other callers have to change with it. `RoomPresenter` uses the same feedback-named methods on `roomModel`, and its Chinese doc comments already describe the real purpose, so its call sites should move to the new names. `InvitePresenter` has the same pattern on its message service and on `TaskApi`: `rateItem`, `fetchBanner`, `fetchSchedule`, `fetchStats`, `fetchRelated` and `rateTask` become `getMainMessageList`, `getNewsDetails`, `saveLearn`, `passValidation`, `refuseInvitation` and `checkPassword`. I'll do those in the same pass so no half-renamed API stays behind. Any remaining uses of the old names elsewhere still need a project-wide search.

A test should check that each presenter entry point still produces the same endpoint call, with the same arguments in the same order and the same request code. I'd check `applyForGroup` sending "10" and "1" as page size and page number, the "01"/"02" branch in the remove-user path, and `leaveRoom`'s "02"/"01" choice based on `callState`. A successful compile across all callers is the other guard.